In the search overlay, the result list can end up laid out over the search bar's hint line or the related-message line. It should sit underneath them, the way the search layout file arranges it, so those lines stay visible and the results don't overlap them.

When SearchOverlay builds layout params for resultList in code, it makes them match parent in both directions. It anchors the list with a BELOW rule to search_staffs_noresult and sets a bottom margin of 50 dp converted through CommonUtils2.dip2px. The XML in search.xml anchors the list under related_msg_layout instead, and that element probably comes last in the vertical stack of bar, hint and related-message lines. Anchoring to the staff no-result row means the list ignores whatever sits below that row, so it overlaps those lines whenever they are visible. The fix is to anchor to related_msg_layout, which matches the XML, and keep the 50 dp bottom margin.

I'm not adding several BELOW rules, because RelativeLayout allows only one per view. I still need to check that related_msg_layout is a sibling inside the same RelativeLayout. No other files change, so search.xml and the view ids need to stay consistent with this code. A test should check that the list's top sits below the related-message layout when it is shown.